Many Robolectric test classes each keep their own private copy of the same helper that drains the main looper, and several also copy a "click the view or its nearest clickable parent" helper. The duplicates should live in one place, so that tests stay consistent and are easier to maintain.

In SettingsSelectionTest, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. The same body is repeated in many other test classes, and `click` is copied in several of them too. The shared FlowSupport class already exposes helpers such as `start` and `clickItem`, so it is the natural home for `idle` (and `click`). I'll delete the local copy here and statically import `FlowSupport.idle`. Call sites keep the same name and behaviour, which means no test body needs to change.

Once the local method is gone, the `android.os.Looper` import has no use left and I'll drop it. `shadowOf` stays imported because this class probably still uses it for AlarmManager or intent checks. That needs a quick look before removal. Existing tests passing unchanged is the check. The FlowSupport version must behave identically, draining only the main looper and not advancing the clock.